A config-derived boolean should be true whenever the resolved signer is a locally held key. Today it is true only for the local-as-owner case, so a local signer that is not the owner reads as false. That misreports local signing capability to whatever consumes this value.

Case 1 of this provider takes the current HavenConfig from appState's config flow, passes it to FeedHelpers.resolveSigner along with true, ownerPubkey() and resolveActiveNpub(), and then tests the result with instanceof LocalAsOwner. The resolver probably can return other local-signer variants besides LocalAsOwner, such as a local key for a non-owner active npub. Those fall through to false, even though the app does hold a usable key for them. That narrow check is the cause.

Rather than list each local variant with chained instanceof checks, I will test against SignerState.Local. That way any local variant, present or future, counts. This assumes that the signer types form a hierarchy with a Local branch, and the other files probably set that up. I still need to look at whether other call sites check LocalAsOwner directly and need the same widening. A test should pin down two things. First, a non-owner local signer yields true. Second, remote or absent signers still yield false.